The login form's data-binding class does not compile. Its public constructor does work before calling the superclass constructor, and it reads the comment-validation value off the state object directly. The binding needs to build and behave exactly as before, with its views still mapped to the same slots.

The public constructor of LoginFormBinding2 first stores the result of mapBindings(bindingComponent, root, 7, null, sViewIdMap) in a local array. Only then does it call super(...) with casts such as (MaterialButton) bindings[4]. Java requires the super call to be the first statement, so this cannot compile.

Calling mapBindings inline inside each argument would walk the view tree once per argument and could return different arrays. Instead, I will have the public constructor chain with this(...) to a private constructor that takes the already-mapped Object[]. That way the tree is mapped once and every cast reads the same array. The slot indexes stay unchanged, so the comment about reordering views still applies. EmptyResultBinding4 has the same problem and gets the same fix; any code after super moves into the private constructor.

In executeBindings, the State.commentValidation field read is probably not accessible, and the state type likely exposes it only through getCommentValidation(), so I will call the getter. When state is null the result must still be null. A test should inflate the layout and check that each public view field is the expected widget. It should also set a state and confirm that its comment validation reaches the error view, and that a null state leaves it null.